The policy handler in the analytics library is hard to read and risky to maintain. A private subject has a misspelled name, the log tag is a raw string literal repeated in more than one place, and the preference key for saved policy acceptance is a bare string that appears in both the save and load paths. I want this tidied up as part of the wider readability cleanup of the library. Behaviour must stay exactly the same: the same log tag, and the same stored key, so users who already accepted the policy are not asked again.

Today `PolicyHandler` keeps a `BehaviorSubject` for policy status and a `PublishSubject` called `policyNonez`. The static block merges the "policy_accepted" and "non_eu_policy_accepted" events with that subject, takes the first one, and marks the policy as accepted. The constructor feeds `policyNonez` in two cases: when the saved preference says the policy was accepted, and when the config has `gdpr_support` equal to "none". When nothing is saved yet, it waits for "policy_accepted" and writes the flag. The log tag "eco-analytic-base-ph" is typed out in both the static block and the constructor. The key "policy_status" is typed out in both `savePolicyStatusToPreference` and `policyStatusFromPreference`. A typo in either copy of the key would quietly break persistence.

I'm renaming the subject to `policyNone`, which says what it means: a signal that no policy prompt is needed. I'm also routing the tag and the key through `TAG` and `POLICY_STATUS`. Pulling only the key out into a helper method would also work. A constant is simpler, though, and `SessionManager` already follows this pattern with its own `TAG` and key constants. The "data_preference" file name stays inline. It is still duplicated, but it is out of scope for this pass.

The risk here is values, not structure. I still need to make sure `TAG` and `POLICY_STATUS` are declared in this class, or add them, with exactly the old strings. `POLICY_STATUS` must be "policy_status", or a stored acceptance will read as false on upgrade and users will see the prompt again. `TAG` must be "eco-analytic-base-ph" so existing log filters keep matching. The subject is private static, so the rename should not reach outside the class, but I'll confirm nothing else refers to the old name.

A test should show three things. Saving and then loading the preference round-trips under the same key. A config with `gdpr_support` set to "none" makes `getPolicyStatus` emit true. A value written under the literal "policy_status" before the change is still seen as accepted afterwards.